Code that reads the first element of the module resource list, or the first entry of a product's SKU list, casts it explicitly to ModuleResource or ProductSku every time. This is noisy, hard to read and needs extra imports. I want these call sites to use the element types directly, with no behaviour change, so the code is easier to maintain.

In ImportPromptCallback, onSuccess-style handling takes the first entry of getModuleResources() from the PagerResource, casts it to ModuleResource, and reads getArticleJson().getArticleUrl() for the hint dialog. Similar casts to ProductSku appear around getProductSKUJson().getList().get(0) in the formula fragment and in ModuleResourcesAdapter. The casts are needed only because those list getters probably return raw or loosely typed lists. Once the accessors declare their element types, the casts become redundant, and so do the ModuleResource and ProductSku imports where nothing else uses them. I still need to confirm that getModuleResources() and the SKU list getter are actually typed that way before I drop anything.

Behaviour should not change. The hint page still needs at least one module resource, and get(0) on an empty list still throws. The same goes for the formula fragment, which still needs a first SKU with at least one image URL. I am not fixing those assumptions here. A compile across every caller of the changed getters is the main check. After that, a quick test that the hint dialog still receives the first article URL would pin the behaviour down.